The empty-comments placeholder row still publishes taps as the old InputCommentClick type from the lib.core notes package. The note-detail screen now consumes CommentHeaderEvent, so the tap on the placeholder should reach that screen's event stream as a CommentHeaderEvent, an input-comment click.

EmptyStateMapper is a singleton Function<Unit, InputCommentClick>. For each click on the empty row it builds a new InputCommentClick through the default-arguments constructor, with false, null, 2, null. EmptyBinder maps its click stream through the mapper and feeds the result into a BehaviorSubject of InputCommentClick. The binder is also moving to CommentPlaceholder and CommentHeaderEvent, so the mapper's output type has to follow. Otherwise the map into the subject will not type-check.

I'm retargeting the mapper to CommentHeaderEvent and keeping the same constructor arguments. This assumes CommentHeaderEvent has the same default-arguments shape, so the flag stays false and the second argument keeps its default. That still needs a check against the new class. I'm not adding an adapter that converts old clicks to the new event, because that would keep the obsolete type alive. A test should check that applying the mapper to Unit returns a CommentHeaderEvent with the flag false, and that a tap on the row emits exactly one event on inputCommentClicks.